The name field in IdNameComponent only notifies listeners of the "nome" property through a property-change path, so code bound to the component does not see the name as the user types. Anyone observing "nome" should be told each time the text in the name field actually changes, with the previous and new values, so that the bound data stays in step with what is on screen.

Right now nomeTextField has a PropertyChangeListener that calls nomeMudado, which hands the event to trataCampoMudado with "nome". That path depends on a property change being fired on the text field itself. For a plain JTextField, ordinary typing probably never produces such an event, so keystrokes do not reach listeners of the component's "nome" property. The code field is a JFormattedTextField, whose value property behaves differently, which is probably why only the name side is lacking. I'll listen on the field's Document, because insertUpdate and removeUpdate fire on every edit, whether it comes from typing, pasting, deleting or setText. changedUpdate concerns attribute changes only, so it stays empty.

To report a proper old value I keep the last text in a field, nomeAnterior, and set it to the current text right when the listener is attached. On each edit nomeTextoMudado reads the text, swaps the stored value and calls firePropertyChange("nome", antigo, novoNome). Although firePropertyChange skips events whose old and new values are equal, a replace that ends on the same text still fires, because its remove and its insert each change the text. One thing to check: setText does a remove and then an insert, so listeners may briefly see an intermediate value, and the existing propertyChange path may also fire "nome". A test should type into nomeTextField and assert that "nome" events arrive with the right old and new values.